The saved-videos screen (MyCreation) leaks native resources. For every saved video it opens a MediaMetadataRetriever to read the video's length, but it never releases that retriever. This happens even when reading the length fails. On a device with many saved clips, each visit to the list leaves that many retrievers holding native handles until garbage collection. Each retriever that is opened should be released once its duration has been read or has failed. The list's existing behaviour should stay the same, and a test should guard the fix.

In MyCreation, the loop over saved files creates a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It then parses extractMetadata(9) with Long.parseLong and formats the result. An outer catch swallows any exception, so a file whose length cannot be read still appears with a null duration. Nothing ever calls release(), either on success or when setDataSource or parseLong throws. That path is the one a corrupt or non-numeric entry takes.

I'll put an inner try/finally around setDataSource and the parsing, and call retriever.release() in the finally. The outer catch stays as it is. This keeps the "added with a null duration" behaviour, and it means a throw from release() is still swallowed. I'm not adding a second release() call in the catch, because that would double up on the failure path. A shared helper is more than this one call site needs.

In the test I'll register a custom shadow that extends ShadowMediaMetadataRetriever. Its setDataSource(String) counts each call and then delegates, and its release() counts each call. I'll apply it with @Config on the test that lists saved videos newest first. After the list is checked, the test should assert that at least one retriever was opened and that the open and release counts are equal. Comparing the counts, rather than fixing a number, keeps the test independent of how many files the test writes. The counters are static. Nothing in the test resets them, so the equality only holds because this is the sole test applying the shadow.